The launcher's main sliding screen does not come up correctly. The activity looks up its views with the wrong kinds of resource IDs: it asks for the support button and the view pager using style resource IDs, not view IDs. It also inflates its pages and grid cells from layouts with unclear, generic names. It should find its real pager and support button, show a home page and an app drawer page, and fill the drawer grid with app cells. That way the launcher starts without crashing and tests can reach its views by ID.

In onCreate, ScreenSlideActivity sets its content to R.layout.l1. It inflates the two pager pages from R.layout.l2 and R.layout.popupsettings. Then it looks up adButton with firstPage.findViewById(R.style.MyAnimation) and mPager with findViewById(R.style.AppTheme). Style resources are not view IDs, so those lookups probably return null. The next calls, setOnClickListener on the button and addOnPageChangeListener on the pager, would then throw. The adapter's getView also inflates grid rows from R.layout.s1. These names give no hint of their role, and "popupsettings" as the drawer page looks like a wrong pairing.

I'll use layouts named for their roles: slide_pager for the activity, slide_home and slide_drawer for the two pages, and slide_cell for a drawer row. I'll look views up by real IDs, R.id.pager and R.id.supportButton. I could keep the old layout names and only fix the two lookups. But the tests and the rest of the code are easier to follow if every layout says what it holds. Those layout files still need to exist with matching IDs. slide_home needs supportButton. slide_pager needs pager. slide_drawer needs gridView and search_field, which the tests use. slide_cell needs sampletext, because getView still reads R.id.sampletext from it. I need to check the resource files for all of this.

A test should build the activity and check that it does not crash. It should find R.id.pager, R.id.gridView and R.id.search_field. It should also check that the drawer grid lists the installed launcher apps by label. The padding and ViewHolder tagging in getView stay as they are.